The frequent-operations requests are hardcoded to one backend host, so the app can't be pointed at another server without editing each request by hand. The other request classes are being moved to a single configurable server root, and this one needs to follow it. Separately, inserting or updating a frequent operation never reports back when the server rejects it. The caller's listener is simply not called, so screens wait for a result that never arrives. Every failure should reach the listener along with the server's message, as the debts-records requests already do.

Right now every request in this class builds its URL from a literal string. There is one for "table-frequent-operations" (clear, delete, insert, update) and one for "operations-scheduler" (execute-all, execute-one, update-one). The other request classes are switching their companion `URL` constants to getters built on a shared `Services.URL_ROOT`. This class has no companion URL, so I'll put that root straight into each inline string with template interpolation and leave the path suffixes as they are. I won't add a companion constant here. A `const val` can't hold a value that's only known at runtime, and that is why the other classes move to `get()`. Inlining the interpolation keeps the URL computed at call time here too.

The bigger behavioural problem is in `syncLocal`. The comment says so outright: on failure nothing runs and the listener is not called. Insert and update both send their response through `syncLocal`, so a rejected insert or update leaves the caller hanging. `RequestDebtsRecords.syncLocal` already calls `listener.onFinish` on failure with `getMessage(response)` so callers always get a result. I'll copy that by adding an else branch that calls `listener.onFinish(false, getMessage(response))`, and I'll rewrite the comment to match. The success path keeps its order. The operation row is stored first, then `syncMovements`, and only its callback fires the listener. So the listener is still called exactly once on each path and never before local storage finishes.

I don't want the failure branch to read `data` or build an entity from it, since a failure response probably carries no usable table. It should only pull the message. I still need to check that `getMessage` copes with a failure payload. It's already used on failures elsewhere, so it probably does.

`deleteLocal` has to change its `serverDate` parameter from `String` to `String?`. The shared `delete` helper in `Services` that takes `this::deleteLocal` is being adjusted, and the other classes (`RequestShared`, `RequestDebtsRecords`, `RequestBudgets`) are making the same nullable change so their method references still fit. Inside `deleteLocal` I still need to look at how `serverDate` is used. If it's handed to a DAO or put into a JSON field, a null has to be acceptable there, or be guarded, instead of failing with a null-pointer error. The `send` calls keep passing `listener` as the error handler, so network-level errors are still reported the way they were.

There are other things I'm leaving alone. The execute-all callback still hands `data` on regardless of `success` and passes the flag to the listener, and clear, execute-one and update-one read `data` in their callbacks the same way they do now. This change is only about the URL root, the missing failure callback and the delete signature. Whether the root is set before any request runs depends on `Services` and app startup, and that still needs a look. If it's read too early, every URL here would come out wrong.

Tests should check four things. First, a failed insert or update calls the listener exactly once with `false` and the server's message. Second, a successful one calls it exactly once, after `syncMovements` has finished. Third, each endpoint here resolves to the configured root plus the expected path, and a changed root is picked up without rebuilding anything. Fourth, deleting a frequent operation works when the server date arrives as null.